The UI tests that start from the main screen each carry their own sign-in and Works-grid navigation. The dispatch tests and the installation project tests do the same thing in two slightly different ways: different permission grants, a different login flow, and different waiting. Both find the grid entries by their Chinese labels, so renaming or translating a label breaks tests that have nothing to do with it. I want one shared way to sign in and open a Works screen. Tests should name entries by their stable menu marks, such as InstallManage-MyApproval, not by visible text.

Today DispatchTest.signIn does the whole start-up by hand. It clears xUtils' static Application field and re-inits it, because xUtils keeps the first Application it sees and each test gets a new one. It grants storage, camera, microphone and phone permissions and allows overlays. It builds a LoginActivity, switches the login type, types 13800000005 and Ha123456, and taps login. It idles the main looper in 100 ms steps until an activity has been started, then launches MainActivity through start. entry searches main.worksTab's entryGridContainer for a view whose text is the label, climbs to the first clickable ancestor, clicks it, and launches the next started intent after asserting its class name. ProjectTestBase.fromWorks repeats all of this with its own variations. It grants only RECORD_AUDIO and CALL_PHONE, marks the privacy dialog as shown, passes a hideSplash extra, does not switch login type, and waits for the label to appear in the grid before clicking.

The problem is this duplication, plus keying on display text. Two copies of the start-up drift apart, as they already have, and every label change ripples into unrelated tests. The menu marks are already what the app uses internally. signIn itself waits on MenuButtonPermissionHelper.getButtonPermissions("InstallManage-MyApproval"), so a mark is a steadier handle than "我的审批".

I'll put the flow in one helper in the shared testing package, next to ServerTestBase: StartScreens. It gets signIn(phone, password), which returns the ActivityController<MainActivity>. It gets openFromWorksGrid(controller, mark, type), which returns the intent the tapped cell started. It gets started(type), which returns the next started intent after checking it is of that type. I considered adding the helpers to ServerTestBase itself. But ProjectTestBase's methods are static, and a plain helper class can be called from static and instance code alike without tying it to the base class. Returning intents rather than activities lets each caller keep its own launch path. DispatchTest goes through its launch, and ProjectTestBase uses Robolectric.buildActivity(screen, intent).setup().

In DispatchTest the main field becomes mainScreen, the controller. signIn shrinks to the helper call plus the existing wait on the approval button permission. entry takes a mark and launches what openFromWorksGrid returns. start becomes static and delegates to started. The now-unused imports go: LoginActivity, xutils x, and likely others. Every entry call switches to marks such as InstallManage-SendInstall, InstallManage-SendDebug, InstallManage-InstallCheck, InstallManage-ElevatorArchives and InstallManage-ReportRecord. ProjectTestBase.fromWorks and next change the same way, and the ProjectListsTest and LeadersAndTransfersTest callers switch to InstallManage-MyProject and InstallManage-TransferManage.

Edge cases to keep: the grid fills in asynchronously, so opening by mark must wait for the cell, as fromWorks did. The clickable cell may be an ancestor of whatever carries the mark. The started intent must still be checked against the expected class, so a wrong mark fails loudly instead of launching the wrong screen. The helper has to cover the union of what both callers set up: the permissions, overlays, the privacy-dialog preference and the splash skip. The xUtils reset DispatchTest did is still needed somewhere. I need to check that the helper or ServerTestBase does it, or DispatchTest will pick up a stale Application. How the grid exposes a cell's mark also needs a look in the Works tab code.

For testing, the existing dispatch and project tests are the check. Each should still open the same screen through its mark, and the approval-button wait should still pass after the shared sign-in. The helper's own assertions should pin down that a mark resolves to a cell and that the started intent names the expected activity.